When a mission's upload is refused and the user taps to send it again, the retry can also be refused because the mission is no longer live, for example because it was abandoned on another phone while the retry prompt was open. In that case the submit should end cleanly. The user should see the server's own words, "This mission is not live anymore.", and the submitting progress dialog should not stay on screen. Otherwise the user is left waiting on a submit that can never succeed. This case needs a test so it stays fixed.

The mission submit tests already cover a refused upload. In anUploadTheServerRefusesCanBeSentAgain, the photo page is saved and the photo file is truncated to zero length. The test then goes back to the list, taps btnSubmitTasks, fills etSubmitIncompleteReason in the incomplete dialog and taps tvSubmit. That brings up an AlertDialog reading "Your files could not be uploaded. Try again." Restoring the photo and tapping the positive button then completes the submit. Nothing covers a retry that the server refuses for another reason. The case I care about is a mission that stopped being live between the first attempt and the retry. The app's retry path probably treats that refusal like any other failure, or leaves SubmittingMissionDialog up. I still need to check how it handles the server's reply there. The app-side handling lives outside this test class, so that path needs a look and most likely a change.

For the test, I reuse the same setup instead of copying it a third time. The back, submit, fill-reason and confirm sequence also appears in AnswerTasksTest, so it belongs in Doing as submitWithReason(tasks, reason), and that test switches to it. Inside this test class, the save, truncate, submit-with-reason and grab-the-retry-dialog steps are specific to the emptied-photo scenario, so they go into a private submitEmptied helper that returns the retry AlertDialog. The existing test must still read photo.length() before calling that helper, because the helper truncates the file and the later size > 0 check depends on the earlier value.

The new test reaches the retry prompt the same way. It then abandons the mission through App.ask with POST abandon, the user mission's id, and reason_id 1, to stand in for another phone. I restore the photo with Doing.photo before tapping retry. That way the file is fine and the only grounds for refusal is the mission's state. Otherwise the test could pass on an upload error instead of the live-mission check. After the positive button is tapped, the test asserts that the latest toast is exactly "This mission is not live anymore." and that Doing.dialog(SubmittingMissionDialog.class) is no longer showing.

The app side should pass the server's message through as shown, rather than a generic upload error. Whatever path ends the submit also has to dismiss the progress dialog. One thing to watch is that the retry prompt does not simply reappear, because a second attempt cannot succeed on an abandoned mission. The existing retry test stays as it is apart from the helper, and it still pins down the successful resend and the single upload recorded under 1013.